On the signed-residents list, tapping the terminate-contract action on a row does nothing visible. The termination-reason popup never appears, so no reason can be chosen and no request goes out. Even when a reason does arrive, a family contract is sent down the individual path and an individual one down the family path. The wrong row is also remembered. Terminating a contract from this screen should work correctly for both contract types.

In `serviceDoneClick` I store `curPosition = position + 1`, build a `RescissionResonPopWindow`, and attach an `IRescissionReason` listener. I never call `showAtLocation` on it, so the user never sees the popup. That alone explains why nothing happens. Inside the callback the branches are crossed. A row with `getJTQYID()`, which is the family sign id, calls `relieveSign`, and a row that only has `getGrdaid()` calls `breakFamily`. The comment above the branches repeats the same wrong mapping. I also suspect `curPosition` is off by one, because it is set from the `position` the adapter passes in plus one. It is probably used after the request to update that row, so I will store `position` as is, but I still need to check how it is read.

The fix is to show the popup anchored to the activity's decor view at `Gravity.BOTTOM`, and to dismiss it as soon as the user submits. I will swap the branches so `JTQYID` goes to `breakFamily` and `Grdaid` alone goes to `relieveSign`, and correct the comment to match. The popup's listener method becomes `onSubmit`, so `RescissionResonPopWindow` and any other implementers must be renamed together with this call site. A row where both ids are null still sends nothing. A test should check that the popup appears, that each contract type reaches the right request, and that `curPosition` equals the row that was tapped.